The crop view still uses a set of in-house wrappers: its own tile image view, a coordinate mapper, function and coroutine wrapper types and equality helpers. The Compose crop screen and the corner-detection and overlay code now work with the subsampling image view's ImageSource, plain Kotlin function types and standard kotlinx coroutines. As a result, the view no longer fits with its callers. Auto crop also needs to get back the image that was last set on the view. The crop view should accept an ImageSource and expose standard types, with unchanged crop, rotation and detection behaviour.

Today CropImageView builds a TileImageView and a CoordMapper. Its callbacks are typed as ComposeFunction0 and ComposeFunction1. It keeps the detection job as a CoroutineJob. Its shared static scope is assembled from RuntimeHelper.supervisorJob, a HandlerDispatcher's immediate dispatcher and CoroutineElement(9). applyCropState compares `crop` against CropModes values through RuntimeHelper.areEqual. It builds the default area with CoroutineLauncher.createSpecs. Detection is gated on the image view's `ready` field and rotation on its `layoutDone` field. setImage takes a BitmapWrapper and hands it to TileImageView.setImageDefault, and nothing keeps a reference to the image afterwards.

The callers have moved on. The Compose CropImage passes an ImageSource and assigns Kotlin lambdas to onImageReady. It also maps through the view's coord with toViewPoint. The detection task has to read the current image back from the view and turn it into a bitmap for the corner detector. None of that fits the wrapper types. So I am switching the view itself to SubsamplingScaleImageView, an image controller that maps source points to view points, Function0/Function1, Job and CoroutineScope, and CropAction. I am not adding adapters that translate between the old and new types. Adapters would keep two vocabularies alive for the same thing, and every caller would still have to know which one it holds. setImage will store the ImageSource on the view before handing it to the image view, so the detection task can read it back later.

Most of the remaining swaps are mechanical. Intrinsics.areEqual replaces RuntimeHelper.areEqual, and ArraysKt.contains replaces ArrayUtils.contains. Reading `point.x` replaces PointFUtils.xOf. The pan, zoom and quick-scale setters take the library's names. `isReady()` and `isLaidOut()` replace the raw fields. The static scope becomes SupervisorJob plus Dispatchers.getMain().getImmediate() plus the same CoroutineElement(9). That keeps the intent that one failing child does not cancel the others and that work starts on the main thread. The unused PointMath lazy instance and the stray Dispatchers.Default local can go. The default area now comes from Quad.defaultQuad with the measured width and height.

There are a few edge cases. Calling Job.cancel with a bare null is ambiguous between overloads, so I cast it to CancellationException. onDetachedFromWindow still clears cropJob whether or not a job exists. isLaidOut() is the platform's idea of "has been laid out". I need to confirm it flips at the moment the old flag did, because otherwise the pending rotation might not be replayed. PENDING with an image that is not ready still does nothing, and READY before measurement still does nothing. When the Compose side has a null bitmap, it skips setImage, so the stored image source is probably never overwritten with null from there.

Other code has to follow. OverlayView and DetectCropTask use the new coord and image source. The Compose CropImage, CropImageListener, PendingRotation and CropJobCompletion need a look against the new field types. CoroutineLauncher.launch must hand back a kotlinx Job for the assignment to cropJob to compile.

A test should pin down several behaviours. updateImageBounds must map source (0,0) and (sWidth, sHeight) into the cached image bounds. Before layout, rotateImage must defer and keep only the last request. Detach must cancel a running detection job and null the field. EMPTY must clear the crop area. PENDING on a ready image must launch detection against the image last passed to setImage. READY with a zero measured size must leave cropArea untouched.